When the water logging screen is recreated, for example on rotation or after the process is restored, the water log fragment the user was working in gets thrown away and a fresh one takes its place. Whatever the user had entered is lost. The existing fragment should survive recreation.

Right now WaterActivity.onCreate always begins a transaction and replaces whatever is in water_container with a new fragment from NewAddWaterLogFragment.WaterLogFragmentFactory.create(). The comment there even says so. On recreation the FragmentManager has already restored the previous fragment into that container, with its state. This unconditional replace then discards it in favour of a blank instance, so any input the user had is gone.

The standard fix is to run the transaction only when savedInstanceState is null, meaning on first creation, and otherwise let the restored fragment stand. I'll update the comment so it describes the new behaviour. One thing still needs a look: whether the fragment itself saves its input in its saved state. If it doesn't, keeping the instance only helps when views restore their own state. A test should recreate the activity and assert that the same fragment instance, or at least its entered data, is still in water_container. It should also check that exactly one fragment is there and no duplicate was added.